The nickname update callback, along with the wallet, Weixin and avatar upload callbacks, refers to the xUtils HTTP callback API through short, unclear names: a base class `a.d`, methods `d`, `a` and `e`, and a response field `a`. These names do not match the library's documented `RequestCallBack` API. As a result, the callbacks are hard to read, and they probably break against a standard build of the library. The callbacks should bind to the library's named callback API and keep exactly the same UI behaviour on start, success, failure and cancel.

Today `UpdateNickNameCallback` extends `com.lidroid.xutils.http.a.d<Object>`. It overrides `d()` to set up and show the progress dialog. It overrides `a(d<Object>)` to dismiss the dialog, re-enable `saveButton`, cast `responseInfo.a` to a String and pass a non-empty result to `handleResponse`. It overrides `a(HttpException, String)` for failure and `e()` for cancel. The names say nothing about which lifecycle step they are. Two of them are overloads of `a`, so telling success apart from failure depends only on the parameter types. The need is to bind to the library's real names: `RequestCallBack`, `onStart`, `onSuccess(ResponseInfo)`, `onFailure`, `onCancelled` and `ResponseInfo.result`.

I am keeping this a direct rename rather than adding an adapter base class that maps the old names to the new ones. The bodies are already correct, and the existing `@Override` annotations will make the compiler reject any method I map to a signature the base class does not declare. Each callback file has the same shape, so the same renaming covers the Alipay, Weixin and avatar-upload callbacks that change alongside this one. The main risk is the paired overloads. The `a` method that takes the response object becomes `onSuccess`, and the one that takes `HttpException` becomes `onFailure`. The `super.d()` and `super.e()` calls must become `super.onStart()` and `super.onCancelled()`. The failure handler makes no super call, and I leave it that way. The unchecked cast to String on the result stays as it is. I still need to check the places that build these callbacks and pass them to the HTTP send call, and any other subclasses of the old base type.

A test should pin down the behaviour. On start, the dialog shows, and it is created only once. On success, the dialog is dismissed, `saveButton` is re-enabled, and an empty result is never passed to `handleResponse`. On cancel, the button is re-enabled and the dialog is dismissed. On failure, the dialog is dismissed.